The placement code is full of casts that no longer do anything. The container and list APIs now return typed values, for example the placement area list yields Rectangle and the tile list yields IPlacementTile, but AutoPlacementStrategy and related classes still cast those results. Some int arithmetic is also cast to int. These casts clutter the code, make it harder to read and set off compiler or IDE warnings. They should be cleaned up with no change in placement behaviour.

In AutoPlacementStrategy, the loop that looks for a tile that fits casts each element of allTiles to IPlacementTile. The coordinate loop casts each element of coOrds to Point before calling getX and getY. The two page-area helpers cast getPlacementArea(pageIndex).get(0) to Rectangle. Since those collections are now generically typed, each cast is a no-op. I'm dropping only the cast operators. I keep the (int) conversion on getX()/getY(), because those return double and the narrowing is still needed there. I keep the extra parentheses around coOrds.get(i) so the edit stays minimal.

The same cleanup applies elsewhere, and I'm doing it together. In BasicPlacement there are Rectangle casts on getPlacementArea results and on getArea. The (int) on tile.getSize().width and height goes because those fields are already int. BestFitPlacementStrategy has its page area cast. TileDottedOverlapMarkFactory has (int) wrapped around sums that are already int. Where an expression mixes in non-int values, such as the overlap and temp terms in the y coordinates, the cast stays. The generated bytecode should be identical, so there is no new behaviour to test. The existing placement and mark tests only need to keep compiling and passing. A build free of redundant-cast warnings in these files is the real check.